The card pages still build their background snapshots through the old factory object on the pooled bitmap view. Other card views are moving to the newer helper APIs, and the bitmap view is now expected to be built straight from a bitmap on the class itself. Every snapshot-backed background in this page should use that direct call so the page keeps compiling and behaves like its sibling cards.

In three places, WebCardPage turns a snapshot into a pooled view with PooledBitmapView.FACTORY.fromBitmap(backgroundSnapshot, context). Those places are the swipe-time background, finishSwipe, and createBackground. In each one it then sets pool to true, and in createBackground it also sets preserve. The sibling card views are being updated at the same time to call PooledBitmapView.fromBitmap(snapshot, context) directly, so the FACTORY indirection is probably going away or being deprecated. If this page keeps using it, the code ends up out of step with the others or stops compiling. The simplest fix is to switch each call site to the class-level fromBitmap with the same arguments. I'm not wrapping this in a local helper, because the surrounding setup (pool, preserve, adding the child, sizing the background) differs slightly at each site and reads fine inline.

Nothing else in these functions needs to change. The flags, addChild order and width assignment all stay exactly as they are. I still need to check that the companion fromBitmap takes the same parameters and returns a view with the same pooling semantics as the factory method. Any test should confirm that the background views are still created with pool set, and with preserve set in createBackground, and that each view matches the snapshot's dimensions.